The DNS VPN service can't be exercised under the JVM test setup. The String overloads of the VPN builder's address and DNS-server methods parse addresses with a call that only exists on Android's runtime. We want the tunnel established with the last server's two DNS addresses so a test can verify it.

Right now the service builds a VpnService.Builder with the session set to the server's host name. It adds the fixed address 10.111.222.1/32 and then adds server.ip and server.unit as DNS servers, all passed as Strings. The String overloads parse the text through a helper that only Android's runtime provides, so under Robolectric the builder throws. The catch block then just logs "DNS VPN not established" and no tunnel is created. I want a test that checks the builder ends up with the two DNS servers, and that needs the builder to actually work.

The simplest way is to parse the addresses myself with InetAddress.getByName and call the InetAddress overloads. Those skip the Android-only parsing, and the result on a device is the same. These are literal IPs, so getByName does no name lookup. If a value is malformed it throws an UnknownHostException, which the existing catch already handles. I'll leave a comment explaining why the InetAddress overloads are used.

The test should shadow establish() so it records the builder's configured dnsServers and hands back a pipe. It should then check that those servers are exactly the two addresses of the saved server, in order, and that the descriptor is valid until the VPN is stopped.